The snackbar code in this file and in the other click and response handlers goes through unclear wrapper types such as v2.j_2 and v2.h_2, with bare numeric durations. That makes notices and their actions hard to follow and maintain. The code should use the standard Material Snackbar API directly, and behave exactly as it does now.

In its default branch, ActionClickListener casts `owner` to v2.j_2 and holds it as v2.h_2. It runs the wrapped `payload` listener on the clicked view, then calls `a(1)` on the bar. That flow reads as a snackbar action: run the user's handler, then dismiss the bar with event code 1. I want the casts to name Snackbar and BaseTransientBottomBar, and the dismissal to read as `dispatchDismiss(1)`. The order stays the same: the action runs first and the bar is dismissed after. The same cleanup touches the other handlers. They switch to `Snackbar.make`, `setAction` and `show`, with LENGTH_SHORT standing for -1 and LENGTH_LONG for 0, and DashboardResponseHandler drops the v2.ScreenController import.

I keep the narrowest change. I only swap types and calls, and I don't rework how this listener is shared by its modes. Whatever constructs this listener with the bar as `owner` probably needs a look so it passes a Snackbar, or the cast fails at runtime. A test should check that tapping the action runs the payload exactly once and then dismisses the bar with event 1.